CustomerActionHandler is hard to read. Its constructor takes a bare `i` that becomes the dispatch `kind`. `invoke` takes an `obj` that each branch casts to something different. The visibility branch works on a local called `bool`. Anyone tracing a customer-screen callback has to decode these names before they can follow the logic.

I want the parameter and local names in this handler to say what they hold, matching the naming clean-up in the neighbouring dialog and editor handlers. The behaviour of every kind must stay exactly as it is today.

CustomerActionHandler is a single Function1 that switches on `this.kind` to decide what a callback does for CustomerFragment. Kinds 0, 5 and the default branch take a View. Kinds 1 and 2 take a List. Kind 3 takes a CustomerMobileBean. Kind 4 takes a Boolean that shows or hides `emptyLayout`. Kinds 6, 7 and 8 take a label or a customer bean.

The constructor stores its second argument, named `i`, into the `kind` field. `invoke(Object obj)` hands that same `obj` to every branch, and each branch casts it to its own type. Nothing is broken. The problem is that `i`, `obj` and `bool` give no hint of their role, so a reader has to keep the whole switch in their head to understand any one line.

I'll rename the constructor parameter to `kind`, so the assignment reads as `this.kind = kind`. I'll rename the `invoke` parameter to `value`, which fits every branch, because the argument really is a generic value whose type depends on the kind. In kind 4 the Boolean local becomes `visible`, because that is exactly what it controls: true gives View.VISIBLE, false gives View.GONE.

The other locals stay as they are, including `view2`, `list2`, `requireActivity2` and the numbered `unit` variables. They are clumsy, but they describe their type well enough. Renaming all of them would widen the change without making the confusing parts much clearer.

I considered something bigger: splitting the handler into one class or lambda per kind. The switch suggests that shape, and it would remove the integer dispatch entirely. I'm not doing it here. It would change how CustomerFragment builds its callbacks and touch every creation site. The sibling handlers, DialogAction and EditorActionHandler, are getting the same rename-only treatment: DialogAction's `i`/`obj`/`trim` become `kind`/`value`/`text`, and EditorActionHandler's `q` becomes `query`. Keeping this file to the same scope keeps the whole pass consistent and easy to review.

The main edge case is anything that reads like an identifier but is actually runtime data. The strings passed to `Intrinsics.checkNotNullParameter` ("it", "label", "customer") and to `throwUninitializedPropertyAccessException` ("binding") appear in exception messages. They must not change, even though the variables around them are renamed. The existing comments also need to stay accurate. The kind 1 comment still describes null versus empty lists, and the kind 4 comment still describes true and false. Neither mentions the old names, so both can stay. I also need to make sure the new name `value` doesn't shadow anything else in `invoke`. The branches only declare locals like `view`, `list` and `customerBean`, so there should be no clash. The compiler will confirm this.

No other file needs to change because of these renames. Constructor parameter names and `invoke`'s parameter name aren't part of how callers use the class. Callers probably pass positional arguments from CustomerFragment, but that is worth a quick check.

A test should pin down that behaviour is the same for every kind. For kind 4, `true` should make `emptyLayout` VISIBLE and `false` should make it GONE. Kind 0 and the default branch should still perform the same action. Kind 6 should still store the chosen label type on the fragment before loading. The null-check messages should still name "it", "label" and "customer". If those checks pass and the project compiles, the rename has done its job without side effects.